In CreateBulkPackagesCriteriaDataExt, and in several sibling data classes, every field number sits in three places. It is a named FI_ constant, a bare literal case label in both getData and setData, and a literal in the static indexMap block. A comment warns that changing one number means changing all three places. That is easy to get wrong: a renumbered field can quietly map to the wrong getter or setter, or indexMap can hand back a number the switches don't handle. Each field number should be written once, so the three can no longer drift apart. Behaviour stays the same.

Right now the class declares public static final int constants such as FI_APPLICATION_ID = 100 through FI_DL_SERVICE_CODE. Neither switch uses them. getData(int) and setData(int, Object) switch on the raw integers 100 through 113. The static initializer fills indexMap with new Integer(100) through new Integer(113) keyed by the field names. The constants exist, but nothing in these two methods or the static block refers to them. The comment above them says the same numbers are repeated as literal case labels and in the static block. Only the comment ties the three copies together.

The cause is plain duplication of a magic number. The fix is to make the constants the single source. I can use them directly as case labels because they are static final int fields with constant initializers. That makes them compile-time constants, so Java accepts them in a switch. I can also pass them to new Integer(...) in the static block. Once every copy refers to the FI_ name, the warning comment is no longer true, so I'll delete it rather than leave it misleading.

A different route is possible: build the switch from indexMap, or replace the switches with a lookup table of getters and setters. That is a larger restructuring with more risk. It also doesn't fit the generated-looking shape these classes share. Replacing literals with the existing names keeps the structure identical. A reader can still follow each case, and the compiler now guarantees that all three sites agree.

The mapping itself needs care. Each literal has to be swapped for the constant whose value it currently equals, not for the one whose name seems to match the getter. I'll check each case against the constant list. 100 becomes FI_APPLICATION_ID, 101 FI_RSC_TYPE_FOR_VALUE, 102 FI_CAT_VALUE, and so on, with 105 as FI_SYS_CREATION_DATE and 113 as FI_DL_SERVICE_CODE. Getting this wrong would change behaviour silently. The constant name FI_DL_UPDATE_DTAMP looks like a misspelling, but it mirrors getDlUpdateDtamp, and renaming public constants is out of scope, so I use it as is. Duplicate case labels would now show up as compile errors if two constants shared a value, which is a useful check.

The same pattern sits in sibling classes, and they need the same treatment. CreateBulkPackagesDataExt, NextAvailableResourceDataExt and CategorySummaryDetailInputDataExt all repeat their numbers as literals. Their comments about keeping copies in step should come out too. Each class numbers its fields independently, so in CreateBulkPackagesDataExt SysCreationDate is 103 while here it is 105. I must use each class's own constants and not copy labels across files. The comment in CreateBulkPackagesDataExt that warns against passing field numbers between the two types is still true, so that part stays. Other data classes in the project probably share this pattern and are worth a look.

A test should pin down that behaviour is unchanged. For every entry in indexMap, getting the number by name and calling getData and setData should reach the expected accessor. A round trip through setData then getData should return the same string for each domain field. An unknown number should still raise FieldNotFoundException.